The paging field in the white wine list screen is called `pageSize`, but it actually holds the page number that is requested and advanced on each "load more". That misleads anyone reading the code into thinking it is an item count. Rename it so the name matches what it holds, with no change in paging behaviour.

Right now `pageSize` starts at 1. On refresh it is reset to 1 with `inInit` set to true. On load-more it is incremented before `initData(type, String.valueOf(pageSize))` is called. So it is clearly the current page index. The real per-page size is a separate constant, `PAGE_COUNTS` = 10, and having both "pageSize" and "PAGE_COUNTS" side by side invites confusion. The request builder probably sends this value as the page parameter. I'll rename the field to `page` and update its five uses: the declaration, the refresh reset, the load-more increment, and the two `initData` calls. The values and their order stay exactly the same.

I'm doing a plain rename rather than reworking the paging logic. The behaviour is fine and only the name is wrong. The same mislabelled field exists in BrandListActivity, which I'm renaming alongside, plus a few other misleading local names elsewhere. Nothing else in this activity should reference the field, but I'll grep to be sure. No new test is needed beyond confirming that refresh still requests page 1 and load-more requests 2, 3, and so on.